The goods-spec and related bottom-sheet dialogs fail when opened, or don't behave as proper dialog fragments, because their start hook skips the framework's own start step. Callers also need one consistent `showDialog(tag, manager)` call to open each dialog with a tag.

In ChooseGoodsSpecDialog, onStart calls p() instead of super.onStart(), then styles the dialog window. It is unclear what p() does. Skipping the superclass call probably breaks the fragment lifecycle, so the dialog may never show correctly or may fail at start. The fix is to call super.onStart() before the window styling, which still needs the window that exists by then. The same fault appears in ChooseSpecDialog and ChooseSpecDistributionDialog. RoughTipDialog and AccountDetailDialog already call super.onStart() but also call p(), and that extra call goes too.

Call sites probably pass a tag and a FragmentManager to each dialog. I'm adding a small showDialog(tag: String?, manager: FragmentManager) that forwards to show(manager, tag). It reverses the argument order and accepts a null tag. I'm putting the same method on all these dialogs so callers stay uniform, which needs the FragmentManager import in each file. ProductDistributionDialog's closing braces also need tidying where the method goes in. A test should confirm that showing each dialog through showDialog gets through onStart without a lifecycle failure. It should check that the bottom gravity and width styling is applied, and that a non-null tag can be looked up with findFragmentByTag.